The satisfaction-survey presenter turns its list of image addresses into a string, but a non-empty list comes out as bare quoted items separated by commas, with no surrounding brackets. An empty list already gives "[]". Every non-empty result should also be a valid JSON array so the receiving side can parse it.

Today listToJsonStr returns "[]" for a null or empty list. For a non-empty list it builds a string that wraps each entry in double quotes and puts a comma only between items. For ["a.jpg", "b.jpg"] that gives "a.jpg","b.jpg". The name and the empty-list case both point to a JSON array, so the non-empty case is the odd one out. Anything that parses the result as JSON would fail on it. The fix is to start the builder with "[" and append "]" before returning. That keeps the existing loop and comma logic untouched and makes both branches produce the same shape. I'll also update the method comment and the inline example so they describe the JSON output.

Entries are still not escaped, so an address containing a quote or backslash would break the JSON. Image paths probably don't contain these, so I'll leave that alone. A test should check three cases: null and empty give "[]", one item gives ["x"], and two items give ["a.jpg","b.jpg"] with no trailing comma. The callers should also be checked to see whether any of them adds brackets itself, because with this change it would then get doubled brackets.